The animated cloud does not draw right: its texture region is created only after the atlas is built and loaded, so its frames are never packed into the texture. Separately, onActivityResult passes each result to the superclass twice. The cloud should show its four frames correctly, and each activity result should be handled exactly once, so callbacks do not run twice.

Right now the cloud setup calls createFromAsset on cloudAtlas for "gfx/animatedcloud.png" and throws the returned region away. It then builds and loads the atlas, and only inside the try block does it call createTiledFromAsset for the same file with a 2 x 2 split. So the one region the game actually uses, cloudTiledRegion, is added after the BlackPawnTextureAtlasBuilder has already placed the sources. The atlas probably holds only the untiled copy, and the tiled region's coordinates don't match anything packed. The existing comment already states the rule: the factory call has to run before build. The fix is to create the tiled region once, before build, and store it in cloudTiledRegion. That also removes the duplicate asset load. I keep the builder arguments (0, 1, 0) and the 512x512 atlas as they are. If build throws, cloudTiledRegion is still assigned, but it won't be usable, and the catch block only logs the error, same as today.

onActivityResult calls super.onActivityResult twice in a row. Dropping one call is enough. A test should probably check that the cloud sprite animates through four frames, and that a result reaches the superclass only once. The game-over button y positions are being fixed alongside this so the buttons land on the 480 x 800 screen, and the tap helper now asserts that.